The host live-streaming screen is unreliable around the chat room. It can crash when a chat room message arrives with no attachment, when a gift attachment cannot be parsed, or when the member list fetch returns nothing. After the screen closes, it keeps listening to the room and stays in it. The same message can also show up more than once in the chat list as its status is reported again. The screen should handle these cases without crashing, leave the room cleanly on close, and show each message once in its latest state.

In recevierMessage the observer for incoming chat room messages is a local variable. It gets registered, and nothing keeps a reference to it afterwards, so onDestroy has no way to unregister it. onDestroy calls leave(), stops the video preview and clears replyModels, but it never exits the chat room. The activity can therefore keep receiving callbacks after it is gone and stay a member of the room. My fix is to promote incomingChatRoomMsg to a field. In onDestroy, if that field is non-null, I call observeReceiveMessage(incomingChatRoomMsg, false) and registerObservers(false), then call exitChatRoom(roomID). I put the unregister behind the null check because it only makes sense once the observer has been set up. I still need to look at what registerObservers covers, since I'm assuming it pairs with the registration done alongside the message observer.

In the message loop, attachStr comes straight from message.getAttachStr() and the code calls contains on it right away. A plain text message with no attachment throws a NullPointerException at that point. My rule: when attachStr is null and the message type is not notification, skip the message. Only notifications have something for the chat list to show without an attachment. I also add an explicit null check to the seat-message condition, because a notification with a null attachment still reaches that line.

For gifts, gson.fromJson on an attachment string can return null, for example when the string is empty. The code then calls giftSendModel.getType() without a check, so I guard it. In the SVGA branch, a MalformedURLException is only printed, and url stays null before it is handed to svgaParser.parse. In that case I hide svgaImage again and continue to the next message, rather than trying to play an animation that cannot load.

fetchRoomMembers can hand back a null result when the request fails. resetData and result.size() would then crash, so I return early. That leaves the existing avatar list and menu visibility as they are, which seems better than clearing them on a transient error.

messageStatusObserver appends every status report for this room to arrs. A message that is reported again, for instance as it moves from sending to sent, therefore shows up more than once. I want one entry per message, holding its latest state. I considered a separate uuid set, but a linear search of arrs by getUuid() is simpler and replaces the existing entry in place. A message with a null uuid never matches, so it is still appended as before. The list is a chat log, so the scan is cheap enough. The notification handling via setNotificationMsg stays ahead of this and is unchanged.

Tests should pin down the following. A text message with no attachment is skipped without a crash, and a notification with no attachment still reaches its handling. A malformed gift attachment, or a gift whose filename is not a valid URL, leaves svgaImage hidden. A null member-fetch result is ignored. Two status reports with the same uuid produce one list entry that holds the second message. Destroying the activity unregisters the observer and exits the room.